The three-dots menu content builds its icon from local look-alike types instead of the real Compose types. Modifier2, Alignment2, and direct static field reads such as Dimens2.Dp24Alt and grayscaleG100 stand in for the Compose Modifier and Alignment and for the property accessors. Other composables are being moved to the real Compose and Kotlin-interop API. This one should match them so it compiles and behaves consistently with the rest of the UI.

Right now ThreeDotsMenuContent builds the vertical three-dots AccentIcon. It wraps Modifier2.Companion.INSTANCE in ComposedModifiers.composed with a TaggedComposedContent, sizes the icon from the static field Dimens2.Dp24Alt, and reads the tint from the grayscaleG100 field of the AccentColorSystem resolved through themeProvider. It then passes an Alignment2 built from showMenu and OrderCardKt.ElementSpacing into IconViews.Icon. That mirrors what TabContent, TrackingEventsSheetContent and OutlinedButtonContent2 currently do with Modifier2, TextStyle2 and raw fields, and those files are being moved to androidx.compose.ui types too. So I'm doing the same here rather than inventing a local adapter. I'll import androidx.compose.ui.Modifier and Alignment, use Modifier.Companion directly, and go through the Kotlin object and property getters: Dimens2.INSTANCE.getDp24Alt() and getGrayscaleG100().

The call arguments must stay exactly as they are. The null slots, the 22 default mask, and the composer flags 3078 and 4 don't change, so behaviour is unaffected. Whether Alignment really has a constructor taking (boolean, null, Dimension, null, int) needs a look. That shape is unusual for the Compose Alignment interface, so this spot is the likeliest to fail compilation. OrderCardKt.ElementSpacing stays a plain field read. A test should check that the icon still renders with the 24 size and the G100 tint, and that showMenu still reaches the alignment argument.